The expander class claims to be a `SharingStarted`, although it probably has no kind that is meant to serve that role. The two predicates it passes to `TypeChecker.isTypeOf` are named for an outcome ("needs expansion", "has alias parameters") rather than for what they test on a type. This misleads readers about what the argument-expansion checks decide. The class should list only the interfaces it really serves, and those checks should read as what they test. Expansion behaviour must stay exactly the same.

Argument expansion does three things. It unwraps the unsubstituted argument's type into a delegate. If the type is an error type, or `TypeChecker.isTypeOf` fails with `DescriptorFunction.NEEDS_EXPANSION`, it returns the same projection object. Later, for each non-star argument, it checks `HAS_ALIAS_PARAMETERS`; when that fails, it reads the actual argument and its parameter without checking further. From the names, a reader would think the first predicate computes whether expansion is needed. It probably just tests whether the type is a type alias or a type parameter, and the second tests whether a type is a type-alias parameter. I want to rename both in `DescriptorFunction` to `isAliasOrParameter` and `isTypeAliasParameter` and update these two call sites. I will not wrap them in new helper methods: the `isTypeOf` call form is already used here, and an extra layer adds nothing.

Separately, `SharingStarted` sits in the implements list of `TypeAliasExpander`. The kind field picks which interface an instance is for, and I believe no kind maps to `SharingStarted`. So I will drop it. Any methods the class carries only to satisfy that interface still need a look. Any place that passes a `TypeAliasExpander` where a `SharingStarted` is expected will stop compiling, and I have to find those places first.

A test should pin down that behaviour does not change. Error types and types that fail the first predicate must still come back as the identical projection object, not an equal copy. Star projections must still skip the second check. The build itself confirms that nothing relied on the dropped interface.